On the flight list screen, sorting by price (low to high or high to low) gives a wrong order. Flights the user has not yet scrolled to sort as if their price were whatever the row first held, and flights whose prices differ by less than one unit can be ordered inconsistently. Price sorting should order every flight by its real lowest seat price, whether or not its row has been shown. Separately, loading results can crash when the flight list has not been set up yet, and that should not happen.

Today both price-sort comparators in the activity compare `getMinPrice()` on each `PlaneTicketChoiceBean.DataBean`. The existing comment says that value is only filled in once a row has been bound in `onBindViewHolder`, so rows never shown may still hold their initial value when sorted. As a result those rows sort in the wrong place. The comparators also cast the difference to int, which truncates fractional differences to zero and makes flights with nearly equal prices tie arbitrarily.

I could make the adapter compute min prices for every item up front, but that ties the sort order to adapter internals. It is simpler for the activity to work out the lowest price itself from the data it already owns. I'll add a helper that walks `getAirSeats().getAirSeat()` and takes the minimum `getParPrice()` parsed as a float. When the seats wrapper or its list is null or empty, it falls back to `getMinPrice()` so nothing breaks. The comparators then use `Float.compare`, ascending for one branch and swapped for `priceSort == 2`. This removes both the truncation and any overflow risk. One caveat: `Float.valueOf` on a malformed `parPrice` string would throw. That is worth a look, though the adapter probably parses the same field already.

In the results-handling path, `mDataBeanList.clear()` is called with no null check, so I'll create the list first if it is null. A test should build beans whose seats carry fractional prices that differ by less than one, with `minPrice` left unset. It should check that both sort directions come out in the correct order without any binding. It should also cover a bean with no seats falling back to `minPrice`, and a results load before the list exists not crashing.